In AJupiterAttributesComponent, several empty notification callbacks have parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the listener contract hard to understand and to implement. Give the parameters descriptive names that match their roles.

AJupiterAttributesComponent implements a set of update-handler callbacks as empty bodies. In notifyNodeRenamed, notifyParentNodesChanged, notifyAttributesChanged and notifyAttributesDeleted, some parameters are called arg0, arg1 or arg2. Anyone overriding these methods has to guess what an int[][] or a String stands for. I want to rename only those parameters: the String in notifyNodeRenamed becomes nodeName, and the INodeId array in notifyParentNodesChanged becomes affectedParentIds. In notifyAttributesChanged they become modelIds, includedTypes and attrTypList. In notifyAttributesDeleted they become expandedModelIds, includedAttrs and inheritedAtts. The names are my best reading of what each argument carries, so they still need checking against the interface that declares these callbacks.

Types, order and the empty bodies all stay the same, and parameters that already have usable names such as owner and id are left alone. In Java a parameter name does not affect the signature, so overriding, binary compatibility and callers are untouched. No other code needs to change. Because behaviour is identical, no new test is needed beyond confirming the project still compiles.